The hand-written view binding classes, such as ContextMenuTitleBinding, depend on a project-local AppResources holder and on assorted ViewFinder helpers that live in different packages. This is inconsistent across files, and it ties the bindings to non-standard plumbing. The bindings should resolve layouts and ids through the app's generated R class and find children with the standard AndroidX view binding lookup, so they behave like generated bindings.

Right now ContextMenuTitleBinding inflates zm_context_menu_title through AppResources.layout. Its bind method looks up contextMenuTitle and subInfo through AppResources.id and ViewBindings.ViewFinder.findChildView(id, rootView). The sibling bindings are worse: some import binding.ViewFinder, others views.ViewFinder, so the same lookup goes through three differently named helpers. That has to be reconciled before anyone can trust these classes to behave alike. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings call. Using it gives every class one well-known lookup, and replacing AppResources with us.zoom.videomeetings.R points at the real resource constants.

I keep the structure of bind as it is: the labelled missingId block, assigning id before each lookup, and breaking at the first null so the error names the earliest missing view. The inflate path stays the same too, with attachToRoot false and a manual addView when attachToParent is set. The argument order flips from (id, view) to (view, id), so I have to swap it at every call site. The casts stay in place, so a wrongly typed view still throws ClassCastException. The same edit goes to the other binding classes. A test should inflate each layout and check that bind succeeds. It should also check that a root missing a child throws and names the first missing id.